The model classes such as MFriendExt, MUserBase, MMessage, MKeyValuePair, MTrackRecord, TrackData and OfflineGPSData carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models, hides which fields are really read or written, and adds upkeep. Trim each model down to the accessors the app actually uses.

MFriendExt currently exposes a getter and setter for almost every field. Its setters for Id, Confirmed, CreateTime and UserDetail and its getters for OwnerId, OwnerName and ValidateMsg appear to have no callers. That is probably because these objects are filled from server responses and read in only one direction, and the client only sets the owner and validation fields when it sends a friend request. I plan to delete only the unused halves and keep the fields. I will not delete whole fields, because these classes are Serializable and are probably filled by a JSON mapper that may write fields directly. Removing fields could change the wire format.

Before each removal I need a project-wide search, including reflection or mapper configs, to confirm that nothing calls the accessor. The same trimming applies to MUserBase, MMessage and the other models. A build plus a round-trip deserialize-and-read test of each model should confirm that behaviour is unchanged.